The settings screen only shows its title today. To turn it into a working screen, the activity needs to create its layout binding lazily through the same zero-argument action interface it already uses for its other deferred work, and the binding factory for this screen does not fit that interface. Missing-view failures are also reported differently here than in other bindings, such as the time zone list. The factory should plug straight into the activity's action-based code. A missing required view should produce the same "Missing required view with ID: …" failure as elsewhere.

BindingFactory holds a byte mode and the SettingsActivity it was built for. The mode picks one of two layouts to inflate. It then finds every required child view and wraps them in a binding, for the full settings layout a SettingsLayoutBinding. While it looks up views it keeps the current id in id2. When a lookup fails it breaks out and reports "Missing required view with ID: " followed by the resource name of id2. After that it returns null, which the caller only receives if the report call returns rather than throws. The factory currently implements Callback through inflateBinding(). The reworked SettingsActivity, now built on CalendarActivity, already imports Action and BindingFactory and expects an Action whose invoke() yields the binding. Wrappers like ActionLambda run an Action by calling invoke(), so anything typed only as Callback cannot be handed over.

I'll make BindingFactory implement Action and rename inflateBinding() to invoke(), keeping the body unchanged. I could write a small adapter from Callback to Action instead, but that adds a class per use and keeps two parallel interfaces for the same thing. The factory's only job is to be run once on demand, which is exactly what Action describes. Its invoke() returns Object, matching what the factory already returns.

For the failure path I'll call CoroutineSuspendUtils.fail with the same message instead of IllegalStateReporter.report. TimeZonesAdapter is moving to the same helper, so both report a missing view in one way. The message text and the use of id2 stay as they are. The trailing return of null also stays, so whether fail always throws still decides whether callers can ever see null. That needs a check against how SettingsActivity consumes the result. Every call site of inflateBinding() must move to invoke(). I also need to look at whether Callback has other implementers or is now dead.

A test should inflate each mode through invoke() and check that the matching binding type comes back with its views filled in. For the full layout, that is SettingsLayoutBinding. A second test should inflate a layout with a required view missing. It should check that the failure carries "Missing required view with ID: " plus that view's resource name, and that the name is the first missing view's, since that is what id2 holds at the break.